In the client card widget, several local modifier variables have names that hide what they are for. In ClientCardWidget the background modifier is called modifier2. In clientCardContent the padded modifier for the card body is called fillMaxWidth, which is the same as a modifier function's name. The full-width base is modifier4, and the padded details modifier is called padding. Anyone reading the layout has to trace each value back by hand. The variables should be renamed to say what they are for, and the widget must look and behave exactly as before.

ClientCardWidget applies splash_background on top of the caller's modifier and stores the result as modifier2. It then makes a Column clickable with onCardRequested when logged in and onLoginRequested otherwise. clientCardContent builds a weighted, fill-max-size modifier inside the inner column's scope and pads it (start 6, top 4, end 6). That padded value is stored as fillMaxWidth and passed to the Box holding cardBody. It then builds a fill-max-width modifier named modifier4 and pads it horizontally by 14 or 10 depending on isLoggedIn, vertically by 4. The result is stored as padding and drives the Column that hosts cardDetailsSlot. The names are numbered or copy modifier functions, and fillMaxWidth is wrong, because that modifier actually fills the full size.

I'm choosing names after each value's role: backgroundModifier, cardBodyModifier, fullWidthModifier and detailsModifier. I'm not restructuring further, for example by inlining the chains into the composable calls. Keeping the named locals lets the nearby comments about padding values stay beside the values they describe. Inlining would also make the with(innerColumn) scoping harder to read. Every call, argument and padding value stays as it is. Only the local bindings and their uses change, and all of them are private to these two functions. Nothing outside the functions should need updating, though a project-wide search for the old names costs little.

No behavior changes, so there is nothing new to test. Any existing preview or screenshot test of the widget should still match in both the logged-in and logged-out states. A check worth keeping is that the click target still switches between onCardRequested and onLoginRequested with isLoggedIn.